The view binding classes look up their child views through a helper called ViewBindings2, not through the standard lookup from the AndroidX viewbinding library. This file and the other bindings should use the library's ViewBindings. Then every binding depends on one supported, well-known API, and the binding code reads like ordinary view binding.

At present, ImageGridBinding's bind method finds the image view, the grid layout and the badge image by calling ViewBindings2.findChildViewById with ids from ResourceIds.ViewIds. It stops at the first view that is missing and reports that id. ViewBindings2 is not imported in this file, so it probably resolves from the binding's own package. It is unclear what it adds over androidx.viewbinding.ViewBindings. I want to keep the labelled missingId block, the lookup order and the casts exactly as they are, and only switch the call to ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import.

The same swap has to happen in every binding that uses the helper, such as ItemPhotoBinding, PickerItemBinding, ItemSearchBinding, ContactItemBinding and SoundItemBinding. Once nothing calls ViewBindings2, I still need to check whether it can go, and make sure the viewbinding artifact is a dependency of each module. A test should inflate the layout and bind it, and confirm that a missing child still produces the error naming the first missing id in the same order.